The add-to-blacklist dialog's code is harder to read than it needs to be. The field holding the contact-picker launcher has a vague placeholder name that doesn't say what it launches. The phone-number validation check goes through a needlessly roundabout temporary variable. Tidy both up so the intent is obvious, with no change in behavior.

In AddToBlackListDialog, onCreate registers a launcher for ActivityResultContracts.PickContact. Its callback fills the form with the picked contact's name and first phone number. The launcher is stored in someActivityResultLauncher and launched with null from launchPicker. The name says nothing about its purpose, so I'll rename it to contactPickerLauncher. That touches three places, all in this class: the declaration, the assignment in onCreate, and the call in launchPicker. It's private, so nothing outside the class is affected. I'm leaving the nullable type and the !! in launchPicker as they are, because changing those would be a behavioral change, not a cleanup.

validateInputFields computes hasWrongNumber from isNullOrEmpty on the phone field's text and returns its negation. I'll collapse that into a single return of the negated check. The result stays the same: true only when the phone number text is non-null and non-empty. Whitespace-only input still passes, as before. Because neither change alters behavior, the existing checks should still hold. A test could still confirm that an empty phone field makes validation fail and any non-empty text makes it pass.